When a rider starts recording a ski day and then forgets about it, nothing reminds them that the tracker is still running. That drains the battery and pads the day with bogus time. When a recording is started, the app should schedule a daily reminder at 5:00 pm and a follow-up half an hour later. The reminder notification should be titled "Tracker" and use one of the existing "first" notification messages. Tapping it should bring the rider back to the main screen so they can stop the day. This behaviour needs a regression test.

Pressing btnStart on MainActivity starts recording. The recording tests cover the timer and the run list, and opening RunActivity from it. Nothing checks what the app does late in the day when a recording is still running. The alarm-based reminder is routed through NotificationPublisher with its ACTION_NOTIFICATION action, and the text comes from the notification_first string array. The wiring probably exists in production code, but nothing pins it down, so it could quietly regress.

This change is test-only. I'll add a test in RecordingTest that rides, taps start, and then looks at the scheduled alarms through the shadow AlarmManager. Starting may schedule other alarms as well, so I'll keep only those whose saved intent action is ACTION_NOTIFICATION and sort them by trigger time. I don't want to rely on the order in which they were scheduled. There should be exactly two. The first fires at 17:00 local time, minute zero. The second fires 30 minutes later, and I'll allow up to 999 ms of slack because the two trigger times may be computed from slightly different clock reads. The first repeats every 24 hours.

Next I fire the first reminder and idle the looper so that the broadcast is delivered. Then I take the first notification from the shadow NotificationManager. I'll check that its title is exactly "Tracker" and that its text is one of the notification_first strings. The text is probably picked at random, so checking membership in the array keeps the test stable. I also want the content intent to point at MainActivity, because that is where the rider can stop recording.

I'm using the Calendar in the default time zone because 17:00 means the rider's local time, not UTC. If the current time in the test environment is already past 5 pm, the production code might schedule for the next day. That still shows up as hour 17, so the assertion holds. The new imports are Notification, NotificationManager, ShadowAlarmManager, ArrayList, Arrays, Calendar and Comparator. I still need to check that the alarms() and idleFor helpers in RideTest behave as I expect here.